The Javadoc in ArtistModule says it provides an "extra-intercepted" HTTP client, and the method comment does not say what the copy ends up with. Readers could assume the derived OkHttpClient carries an added response interceptor. The comments should state plainly that the copy gets no extra interceptor.

Right now the class comment calls the result of provideInterceptedOkHttpClient an "extra-intercepted HTTP client". The method comment says the original client keeps its own interceptor list and is unchanged. It also says the response interceptor it once added through responseInterceptorUseCase is a class no file holds, and that nothing calls the provider. What it never says is the consequence: the derived client carries no additional interceptor, so the name promises more than the code does. I am only fixing documentation, so behaviour stays as it is.

I keep the method and its parameters as they are rather than renaming or removing them. The method still takes a HomeDataSources argument and checks it for null, and other code may depend on its signature through Hilt, which I would need to check first. I reword the class summary to "a derived HTTP client" and note that its extra interceptor is a class no file holds. In the method comment I state directly that the copy gets no extra interceptor. No test is needed for a comment-only change.